The no-op base listener in app.listener.empty is named EmptyStatusListener, but it implements ResultListener and ignores every result, text and check outcome. The name hides which interface it adapts. It should be renamed to match ResultListener, and every subclass and import across the app should follow.

Today, UserInfoMgrImpl holds a cloudListener field declared as EmptyStatusListener. It is an anonymous subclass that overrides onResultWithText. The base class is a do-nothing implementation of ResultListener. The file already imports ResultListener and EmptyFlagListener from the same listener packages. "Status" is not what the class adapts, so the class is renamed to EmptyResultListener. That pairs it with its interface the way the other Empty* adapters are named. Adding a new class beside the old one, or an alias, would leave two names for one thing, so I rename it outright.

In this file only the import and the field's declared type and anonymous subclass change. The onResultWithText override keeps its body, so the listener's behaviour should not change. The same swap is needed everywhere the old name appears. That includes WebPayActivity, VipMgrImpl, LoginDialog, MineFragment, ListMgrImpl, PlayerStateManager and CloudTaskManager, along with the remaining users. The check is mostly a clean compile with no leftover EmptyStatusListener references. Beyond that, a test could confirm the cloud listener still reacts to onResultWithText as before.